The app looks up localized strings through a helper in the util package that is being folded into another util class, and the old entry point is going away. Every screen and adapter that shows a localized label or toast still points at the old helper. Those call sites must move to the consolidated helper so the project keeps compiling, while every toast, title and label still shows exactly the same localized text.

In this variant adapter the old helper resolves two strings. One is `global_copy_success`, shown as a toast after the ASIN is copied to the clipboard. The other is `tokenpoint_text`, which ends the points-quota label: a fixed 5, then `mContext.getString(R.string.space_empty)`, then the localized points word. Other places do the same thing, including ExploreAdapter, AccessInfoActivity, AiReviewAnalysisChartActivity, FastKeywordsAmazonSiteActivity and more besides. I point each import at `FilterRadioLabels` and keep the same `getLocalizedString(id)` call with the same resource ids. That suggests the signature and return behaviour match the old helper, but I still need to confirm it. The name reads oddly for a general string lookup, and I'm not sure why it ended up there. Still, that is where the lookup now lives.

I could leave a forwarding `ResourceUtils` in place or add an alias, and the call sites would never change. But that keeps two entry points around, which is what this consolidation is meant to end. So I rewrite the call sites directly. Nothing else here changes. The quota visibility rule on `hideQuota` stays as it is. `space_empty` still comes from the Context and not the localized helper. The clipboard copy is also untouched. Before I finish, I'll grep the whole project for any remaining `ResourceUtils` references, since a stray one breaks the build once the old class is gone. A test should check that the copy toast and the quota label in this adapter produce the same text as before in each supported locale.